On the sign-waybill screen, the consignee call icon can stay visible when the order has no consignee phone number, whereas the consignor row hides its icon in that case. When the order is missing, the collect button and its click handler still read order fields. The screen should hide the consignee icon when there is no number and handle a missing order gracefully.

Right now, when there is no consignee phone, the else branch only sets tvConsigneeName to the bare name, and ivCallConsignee keeps whatever visibility it had before. The comment says outright that this differs from the consignor row. I'll set ivCallConsignee to GONE in that branch, so both rows behave the same and the user is never offered a call with nothing to dial. Further down, collect.setEnabled(!order.getReceive_flag()) runs on both the null and the non-null order paths, so a null order throws inside the try block. That exception probably lands in the catch, which means llAbnormalInfo.setVisibility(View.GONE) is skipped as well.

I'll guard that call with order != null so a missing order leaves collect disabled. The onClick branch for R.id.collect also reads the order, so I'll add the same null check there. Disabling alone may not be enough if the button is still clickable through some other path. Tests should check three things: the consignee icon is hidden when there is no number, collect is disabled and llAbnormalInfo is hidden for a null order, and a click on collect with a null order does nothing and does not crash.